In the purchase receipt list, scrolling up and down corrupts what is shown and entered. A recycled row can show both the whole-order block and the detail block at once. It can also keep the tap action of the storage field from an earlier row. Typing in a field makes the same update run several times, once for every row that view has been bound to. Clearing the total quantity in whole-order mode crashes the app. Each row should show only the block for its storage type and react once per edit. An empty total should count as zero.

The adapter's convert method runs every time RecyclerView binds an item to a holder, and holders get reused. Each bind calls addTextChangedListener on numEdit, totalNumEdit, fabricEdit, colorEdit, batchNumEdit, positionEdit, priceEdit, buyNumEdit, storageEdit, payRollEdit and receivableEdit, and nothing ever removes a watcher. After a few recycles one EditText carries a stack of watchers. They all resolve holder.getLayoutPosition() and write into mData, so one keystroke repeats the same work several times. That includes posting "update_documentary_total" on the EventBus more than once. Watchers left from a bind in the other storage-type branch also stay attached and keep running.

TextView has no call to clear all watchers, so I need to keep a handle on the last one I attached. I'll add a small helper that stores the current watcher in the view's tag. On the next bind it removes the previous watcher before adding the new one. Moving every watcher into holder creation would also work, but the watchers close over the holder and the per-bind branching, and BaseQuickAdapter's convert-centred structure makes that a bigger rewrite. The tag approach changes each call site by one word. I still need to check that nothing else in the project sets or reads tags on these EditTexts, since that would now clash. A matching problem exists for plain listeners. storageEdit gets an OnClickListener that shows the "请输入细码信息" toast only in one branch. A recycled view bound the other way keeps it, so the else branch has to set the click listener to null.

Visibility has the same kind of gap. When getStorageType() is 0, the code shows addAutoLayout but never hides numInfoLayout. In the other branch it shows numInfoLayout but never hides addAutoLayout. On a fresh view only the default state hides the other block. A recycled view keeps whatever the previous item turned on. Each branch must set both layouts explicitly, with one VISIBLE and the other GONE.

The totalNumEdit watcher calls Integer.parseInt on the field text four times. When the user deletes the last digit the text is empty and parseInt throws. I'll parse once into a local, treat empty text as 0, and use that value for entry 0 of both beanList and editList. The comment there says the total field only feeds entry 0 and leaves the number field's values alone, and that behaviour stays. Text that is not empty but still cannot be parsed, such as a value too large for an int, would still throw. I'm not claiming to fix that here; what the field accepts needs a separate look.

One ordering detail: numEdit.setText runs during bind before its watcher is replaced. So the watcher from the previous bind still fires once on that setText. It uses the same holder's current position, so it writes to the item being bound. That is the same as today, and it only fires once now instead of once per stale watcher.

A test should bind a holder, rebind it to another item, and check that one edit triggers each watcher's side effect exactly once. For example, one EventBus total update per keystroke. It should also bind a storage-type-0 item and then a non-zero one into the same holder, in both orders. Each time only the matching layout should be visible, and storageEdit should have no click action in the non-zero case. Clearing totalNumEdit should not crash and should set total to 0 on entry 0 of both lists.